The second effect picker still reads each online key-tap effect's thumbnail and download address through the old accessors, which no longer match the model the effect list now uses. Its thumbnails and downloads should come from the effect's preview image and zip path, like the other effect list.

Right now the binding code in EffectListAdapter3 hands Glide `getThumbnailUrl()` for the thumbnail. When the effect's folder is missing from effectDir, the click path shows the progress bar and takes the download address from `getDownloadUrl()`. The effect list items are probably moving to the shared effect model, which carries only id, name, preview and zipPath. So those two getters have no counterpart there, and this adapter has to read `getPreview()` and `getZipPath()` instead. EffectListAdapter makes the same swap. I keep the calls one-for-one rather than adding compatibility getters to the model, so there is a single naming for the same fields.

The rest stays as it is: `getName()` still supplies the id, the placeholder is unchanged, and the `file.exists()` check still skips the download for effects already on disk. What the model's fields actually hold (full URL or relative path) needs a look. This code passes zipPath on directly as the download URL.

A test should pin two things down:
- a bound non-first item loads its preview value into the thumbnail;
- tapping an effect that is not yet downloaded starts the download with its zipPath and its name.